In Typing_Activity, the method that clears out the detail fragments uses local names (fragSSCFP, fragLac) that do not match the fragments they hold. This makes the cleanup code misleading to read and maintain. The names should describe the last-calving and typing details fragments.

The method gets the FragmentManager, starts a transaction, finds two fragments by tag, removes each one only if it is present, and then commits. The fragment found by TAG_LAST_CALVING_DETAILS is held in fragSSCFP, and the one found by TAG_TYPING_DETAILS is held in fragLac. Neither name fits its tag. They were probably copied from another screen, and anyone reading this code has to check the tags to learn what is actually being removed. I am renaming them to fragLastCalvingDetails and fragTypingDetails so that each name matches its tag constant.

This is purely a rename. The lookups, the null checks before ft.remove, the casts and the commit all stay exactly as they are, so behaviour does not change, including the case where neither fragment exists. Both names are locals, so no other code refers to them and nothing else needs to change. No new test is needed. The existing behaviour of removing whichever of the two fragments is present should just keep holding.